On the password manager screen, the options dialog for a temporary password and the one for a regular password always act on whichever entry was tapped first. Editing, renaming or deleting a different entry later changes the first one instead. Each action should apply to the entry the user actually tapped, because otherwise users change or delete the wrong password.

Right now showDialog2 and showDialog3 build dialog3 and dialog4 lazily inside the null check, and the setListener call sits inside that same block. The anonymous PasswordListener captures the final devicePasswordBean parameter, so it holds only the bean from the first call. On every later call the dialog already exists, the block is skipped, and show() reopens a dialog whose callbacks still use the stale bean. That means mPresenter.deleteTemp(devicePasswordBean.getId()) and the settting("DelPasswordTag:" + ...getPasswordId()) command go to the first entry tapped. The comments even document this capture.

I keep building each dialog only once and move setListener out of the null check so it runs on every call with the current bean. I could instead recreate the dialog every time, but that throws away the reuse for no gain, and replacing the listener is enough. The finger manager's showDialog2 has the same pattern with dialog4, so I fix it the same way. I also update the comments to say the listener is rebound on every call. A test should open the dialog for one entry, then for a second, trigger delete, and check that the outgoing request carries the second entry's id or password id.